When the area is shown in hectares or acres, the app prints a stray superscript two after the unit, giving "ha²" and "ac²". Hectares and acres are already units of area, so the label is wrong. Every other area unit should keep its squared suffix.

Right now the area label always ends in "\u00B2". That is correct for m, km, mi, ft, yd and rod, but not for ha and ac. The branches for unitsMode 2 and 6 in MainActivity append it to the ha and ac strings. The same thing happens in the selectedUnit 2 and 6 branches of UnitSelectFragment. So in both places the text comes out as "ha²" or "ac²".

I don't want a blanket rule that strips the suffix after the label is built. That would be fragile. The better fix is to drop the concatenation in those eight spots and leave the other unit branches as they are.

RulesTest currently expects every area string plus "\u00B2". I'll rewrite its table so each entry carries its exact expected text, with "2 ha" and "4.94 ac" having no superscript. That way the test pins down all eight modes at once. SettingsJobsTest should expect the label to end in "ha". The cursor and reader closing going in alongside this is unrelated cleanup.